On the player screen, pressing centre on a playing video pauses it, but nothing on screen says so: no pause mark appears, so the viewer can't tell a deliberate pause from a stall. A large play or pause mark should appear in the middle of the player when the play/pause key is used, and disappear on its own shortly after the last press. The existing player-screen tests should also cover this: centre pauses a playing video, the pause mark shows, then goes away.

Right now `PlayerContent` builds `TogglePlaybackAction` with a throwaway `PlaybackControlsListener` lambda. It only sets `controlsVisible = true` and runs `endCheck()` on PLAY, so a live channel without start-over jumps back to its edge. No state for the toggle is kept, so nothing can draw an indication. `PlayerViewModel` already has `playerState`, `controlsVisible` and an `events` channel, and `DebouncedCollector` already debounces those events by 400 ms. But it hands them to `ContentFlowCollector` mode 5, which writes a `visibleState` field. That field probably doesn't match what the view model exposes, so nothing hides anything.

Rather than write a new listener, I will make `PlayerViewModel` the listener itself. I'll pass it to `TogglePlaybackAction` and run `DebouncedCollector` in a `LaunchedEffect`, with mode 5 moved into a small collector that clears `controlsVisible`. The player then shows "▶" or "❚❚" in the centre while that flag is true. The live-edge check moves into the toggle callback. It runs when `playback.playerState` reads PLAY, and I'll guard it with `!ads.isSkippable()` so it doesn't fire during ads.

In `PlayerActivityTest`, the test opens the VOD "vod-river" and settles until the player is playing. It presses centre twice, because the first press probably only brings up the controls; that needs a check against `handlePlayerKey`. It then asserts that `playWhenReady` is false and that "❚❚" is among the shown texts. The debounce runs on real time, not the looper, so the test polls with `settle` for up to 5 seconds until the mark is gone, then asserts it is gone. It destroys the controller and idles briefly, like the neighbouring tests. I'll also extend the class comment to mention this case.